The pay-now screen's code carries names that don't describe what they do, apparently copied from unrelated code. The connectivity flag is named as if it checks a desktop connection. The method that fills in fee details is called populateCarList. Callback parameters are called getfeesdetails and banner. That makes the screen harder to read and maintain. The wanted outcome is that these names say what they hold or do, in line with the naming being tidied in the other screens. Behaviour should stay exactly as it is now.

In PayNow's onCreate, the result of ConnectionDetector.isConnectingToInternet() goes into a Boolean named isconnecteddesktop. That flag decides whether LoadPayNowData runs. LoadPayNowData fetches finance details for StudentId and, in onPostExecute, hides the progress bar and calls populateCarList, which parses and shows fee data. Nothing in it relates to cars. The varargs parameter in doInBackground is named getfeesdetails, and onPostExecute's string is called banner. UpdateFeesData has the same two misnamed parameters. None of these names matches the values they hold, so a reader has to work out what each one is.

I'll rename the flag to isInternetPresent, matching what PeriodicTest, Anotherchild and Attendance are being moved to, so the same pattern reads the same way across screens. The populate method becomes populateFeeDetails, and the AsyncTask parameters become args and result. A broader cleanup, such as pulling out the repeated connectivity-check-then-execute pattern, would change structure across files, and that's not what's asked here. I'm keeping this to renames.

Every rename is local. The flag is a local variable. populateFeeDetails is private to the inner class, and the only call I know of is in onPostExecute; I should still search the file for any other reference. The parameters are only names, so the @Override signatures stay valid. URLs, the intent to PayNow and the empty catch blocks all stay as they are. Nothing should change at runtime. A check should confirm the project still compiles and the screen behaves as before. Online, it should load and show fee details, and after an update it should relaunch PayNow. The offline path should be unchanged.